The chat screen misbehaves after a message is sent. From then on, every later update jumps the list to the newest message, even while the user is reading older history. Once the oldest messages have loaded, it also keeps asking for more. Scrolling should follow only the user's own sends, and paging should stop at the oldest message.

Today sendMessage sets the sendMessage flag to true and nothing ever sets it back. In the snapshot listener the scroll-to-end runs whenever primero or sendMessage is true. So after one send, every later snapshot scrolls to the last item, and that includes older pages loaded while scrolling up. The fix is to clear sendMessage right after the scroll to adapter.getItemCount() - 1 actually happens. I keep it inside the item-count check so an empty adapter doesn't use up the flag before there is anything to scroll to. Clearing it inside sendMessage itself would be too early, because the scroll has to wait for the snapshot.

For paging, the listener resets isLoading but never marks the end. An older page (not primero) with value.size() below 10 must be the oldest, so I set isLastPage there. The same reasoning applies to the MainActivity variant with 20. onResume rebuilds everything from the newest page, so isLastPage has to be reset there next to isFirst, or history stays locked after a pause. A test should check three things: an older-page load after a send keeps the scroll position, a short older page stops further requests, and resuming allows paging again.